The application-startup test only checks that the running application is a MyApplication and that shared services are ready. It never checks that MyApplication.getInstance() returns the application that is actually running. Code that reaches the app through that accessor could silently get a stale or null instance, so the test should pin this down.

Today startsWithShareImageLoaderAndNetworkSetUp asserts that RuntimeEnvironment.getApplication() is an instance of MyApplication. It then checks that LModelManager holds a ShareSDK and a context, and that ImageLoader is initialised. Nothing ties the static MyApplication.getInstance() to the application Robolectric created. Other code probably reaches the app through that accessor, so a missing or late assignment of the static would go unnoticed. I want the test to state that they are the very same object.

An instanceof check or a non-null check on getInstance() would not be enough. A leftover instance from an earlier test, or a second construction, would still pass. So I assert identity with assertSame against RuntimeEnvironment.getApplication(), which needs one new static import. Whether getInstance() is set in the constructor or in onCreate, and whether it is ever reset between tests, still needs a look in MyApplication itself. The test only pins the observable outcome after startup.